The connection class exposes a public teardown method called `disconnect2`. The name says nothing about what it does, and it reads like a leftover duplicate of `disconnect()`. Anyone reading the connect failure paths, or the comment about ending the wait after a disconnect, has to open the method to learn that it tears down the GATT connection and releases Bluetooth resources. I want that method to have a descriptive name that says what it does. Every call site and every comment that mentions it should use the new name. Behaviour must stay exactly as it is.

Right now `disconnect()` does nothing but call `disconnect2()`. The real teardown lives in `disconnect2()`: if `gatt` is non-null, it calls `gatt.disconnect()` inside a try block, and more follows. `connect` also calls it directly in several places. It is called when an existing connection targets a different device or address. It is called when `gatt.connectDevice` or `gatt.connectAddress` fails, before the stage is set to 23. It is called when `shared.deviceConnected` is still false after the wait. It is called when the characteristic was not found or `notifyCharacteristic` is null. It is called when the characteristic supports neither Notify nor Indicate, and when the descriptor write reports a non-zero `writeResult`. Two comments also name it. One is in the connection-state callback and says that stage 24 and the notify end the wait in connect or in the disconnect routine. The other is where `failStage` is restored, because the disconnect can change the stage.

There is no bug here; the problem is naming. "disconnect2" gives no hint that it is the GATT-level teardown or how it differs from `disconnect()`. I'll rename it to `disconnectGatt`, which states what it acts on. I considered folding its body into `disconnect()` and dropping the second method, since `disconnect()` is only a wrapper. But `disconnect2` is public, and I'd rather keep the same shape: a public entry point plus a named GATT teardown that the internal failure paths call. That keeps this purely a rename, with no change in structure or behaviour.

Because the method is public, code outside this file could call it by the old name. Within the project, I'll search for any other references to `disconnect2`, including strings or reflection, before settling on this. Probably there are none beyond this class. An external caller of the library would break, though, so I should decide whether a deprecated forwarding alias is worth keeping. For this change I'm doing a clean rename.

Every call site in `connect` has to move to the new name, along with the call inside `disconnect()`. Both comments that mention the old name need updating too, or they will point at a method that no longer exists. The ordering around each call must stay the same. In the connect-failure branches, the teardown runs before `shared.stage = 23`. In the deviceConnected and characteristic-not-found branches, `failStage` is captured before the teardown and restored after it. In the descriptor-write branch, `writeResult` is restored under `shared.writeLock` after the teardown. None of that logic changes.

A test should confirm that behaviour is identical. Calling `disconnect()` should still release the GATT connection and leave `deviceConnected` and `characteristicFound` false once the callback runs. A failed `connectAddress` should still leave the stage at 23. A connect that times out without a connection should report the original failure stage and not one the teardown overwrote. Compiling the whole project is the main check that no reference to the old name survives.